Combat is missing two things. When a player lands a melee or ranged hit, no combat experience is given, so fighting a mob does not advance any skill. Mob variants that are meant to do something when they hit also have no effect: poisonous mobs never poison, and kill-tracking behaviour never runs. What I want is simple. A landed melee or ranged hit should train the skills of the player's chosen fighting style, plus Constitution. Spells should not count here, because they already give their own experience. A hit from a mob variant with hit effects should apply those effects whenever it lands.

Right now `CombatHandler.hit` builds an `AttackInstance` and rolls hit chance and damage. It posts the `CombatDamageEvent`, spends the special attack, and then calls `m_6469_` on the target. It shows a splat only if that call reports the damage was taken, and it does nothing after that. No experience is given anywhere in this path. Also, nothing in this object looks at the attacker's mob variant. So a variant script such as `Poisonous` never has a point where it gets asked to act.

For experience, the right place is right after `m_6469_` returns true. I'll turn that condition into an early return, then splat, then award experience. This way a hit the event bus cancels, or one the target refuses, gives nothing. The amount is `damage.amount`, the value after listeners and the special attack have changed it, so experience matches what was actually dealt. I'm excluding `CombatTypes.magic`, because spells award their own experience and counting them here would pay twice. The rate is 4 experience per point of damage, split evenly across `fightingStyle.skillsFor(type)`, with a third of that going to `Skills.CONSTITUTION`. Splitting by `skills.size` keeps the SHARED style from earning three times as much as a single-skill style. `skillsFor` turns Attack and Strength into Ranged for ranged hits and keeps Defence, and `distinct()` stops SHARED from training Ranged twice. A miss rolls 0 damage, so it gives 0 experience even if the target accepts the hit.

For variant hit effects, I'm not putting the hook inside `hit`. Mob damage can reach a player through paths other than this method. The cave-spider test, for example, hurts the victim directly with an `EntityDamageSource("mob", spider)`. A `LivingHurtEvent` subscriber catches every path. It takes `event.source.m_7639_()` as the attacker, which is probably the responsible entity rather than a projectile. It skips the event if that entity isn't living. Otherwise it runs every script in the attacker's variant that implements the hit-script interface. I'm using the hurt event instead of `LivingAttackEvent` because the hurt event comes after the attack has gone through, and it comes before the damage is applied, which matches the script contract. `event.amount` gets passed along. I still need to confirm that `CombatHandler` is registered on the Forge bus the same way its existing `@SubscribeEvent` handler is. If it is, `onHurt` gets picked up the same way.

Other parts have to change alongside this. `FightingStyle` needs real values and a `skillsFor` function. `Poisonous` has to implement the hit script and apply the "poison" status effect. The skill and `Skills` imports go in here.

Tests should cover a few things. A cave spider's hits should eventually lower a player's health through poison as ticks pass. A player's landed melee hit under SHARED should split the experience three ways and give Constitution its third. A ranged hit should train Ranged and not Attack. A magic hit and a cancelled hit should give no experience.